When the VIP activity is recreated, for example after a rotation or after the process is restored, the fragment manager still holds the previous VIP page fragment. The activity ignores it and builds a second one over it. The activity should reuse whichever page fragment is already attached instead of stacking a duplicate.

Right now getVipInfoFragment relies only on the vipFragment field to decide whether to create a PageFragment. When the activity is recreated, the field comes back null. The FragmentManager has already put back the old PageFragment in view_frag_root. The null check therefore passes, and a new fragment with the pageId argument is built and added, which probably leaves two overlapping instances.

My fix is to ask the manager before creating anything. If vipFragment is null and findFragmentById(R.id.view_frag_root) returns a PageFragment, I take that one into the field. The existing show-and-commit path then runs on it. I could instead check savedInstanceState in onCreate, but lookup by container id also covers any other way a fragment ends up attached, and it keeps the logic in one method. The instanceof check makes sure an unrelated fragment in that container is never cast. A test should recreate the activity and confirm that view_frag_root holds exactly one PageFragment.